SquareBridge, the square web bridge, no longer builds. Elsewhere in the app, code now reaches the application object through its `instance` property and logs with Logger's message and error calls. SquareBridge still uses the older application accessor and the short Logger debug and error calls. Bring it in line with those APIs so it compiles again. Its behaviour should not change: cookie sync, the login check, the sex merge into receipts, the request-context script and every log line and its text. The bridge handles login state and pay results, so any drift there would reach users.

SquareBridge reads preferences in four places, and each one goes through `BobApplication.getInstance().preferences`: `syncAuthCookies`, `isLoggedIn`, `withSex` and `buildRequestContextScript`. All of its logging but one line goes through `Logger.d`. The one failure path, the JSON merge in `withSex`, uses `Logger.e`. Other code already uses a different surface. ChatApiClient logs through `Logger.logMessage`. The new base view model reaches the application via `BobApplication.instance`. MainShellActivity is moving its `AppLogUtils.log` calls to `logMessage` through an import alias of Logger. So SquareBridge is probably one of the last callers of the older forms, and it has to follow.

The likely cause is that `BobApplication` now exposes its singleton as a Kotlin property rather than a `getInstance()` method. Likewise, Logger's entry points are now `logMessage` and `logError` instead of `d` and `e`. I should confirm both against the real declarations before editing. I especially want to check that `logError` exists with a single String parameter. I also want to check that `instance` is non-null, because `.preferences` has to stay a plain member access.

There is an option the codebase itself suggests. MainShellActivity keeps its old call-site name by importing `Logger as AppLogUtils`, so I could add `d` and `e` back onto Logger as thin forwards. I don't want that here. SquareBridge already imports Logger under its own name, so calling `logMessage` and `logError` directly is simpler. It also avoids keeping two names for the same thing alive across the project. The same goes for `getInstance()`: I would rather not keep a compatibility method that new code could start relying on again.

Everything else has to stay as it is. `isLoggedIn` still treats `userPhone > 0L` as logged in. `syncAuthCookies` still sets accept-cookie, writes or expires the cookies, calls `flush()`, and then logs host and phone. When the JSON merge fails, `withSex` still falls back to returning the original `receiptJson`, and the sex value still defaults to 0. The injection path still returns null when `DOCUMENT_START_SCRIPT` is unsupported. Every log string keeps its exact text, including the `SquareBridgeRouting` prefixes, so anyone filtering logs by those strings sees no difference. The one change in meaning is that the `withSex` failure moves from `e` to `logError`. I need to check that `logError` still logs at error level.

Beyond this file, I should search the project for other uses of `getInstance()` on `BobApplication` and for `Logger.d` and `Logger.e`. Anything still calling them will break the same way. ChatApiClient's channel header now appends `.orEmpty()` to `ChannelHelper.getChannel(...)`, which hints that some helper signatures became nullable during this move. Any other place in SquareBridge that passes such a value on should get a quick look too.

Compiling is the first check, but a few behaviours deserve unit tests. `isLoggedIn` should return true for a positive phone and false for zero. `withSex` should add a `sex` key to valid receipt JSON, use 0 when the login info has no sex, and return malformed input unchanged. `buildRequestContextScript` should still produce a payload with platform `android` and version `2.5.0`. If the log output can be captured, an assertion that the `syncAuthCookies` message text is unchanged would catch accidental edits made during the rename.